The recharge history tests never check what happens when the grid's adapter is handed a fresh set of rows. If the grid kept counting the old rows after new data arrived, nothing would catch it. We need a test that pins this, so refreshed history shows exactly the rows it was given.

The existing recharge history test loads the history into the grid. It checks row contents, complaint button visibility, and that the password stays out of the logged URL. It never replaces the data afterwards. The grid's adapter is GridViewAdapter11, and it exposes setGridData for swapping in a new list. Whether the grid's count follows that swap is not checked anywhere.

I'll extend the same test rather than write a new one, because the grid is already populated there with real rows. I'll cast grid.getAdapter() to GridViewAdapter11 and pass setGridData a list holding a single row, taken from getItem(4). I use a new ArrayList wrapped around List.of, so the adapter gets a mutable list in case it changes what it is given. Then I'll assert the grid reports a count of 1. That count catches an adapter that appends to its old rows, or one that keeps them. It also catches an adapter that changes its list without notifying the grid. Only java.util.ArrayList and List need importing, and production code probably needs no change, though the adapter still deserves a quick look.